The contract details screen refers directly to the classes of the activities it opens: the full-name screen and the identity verification screen. It should open them without a compile-time dependency on those classes, in the same way the app's other screens and adapters are doing, with the same targets and extras.

Today ContractDetailsActivity builds two of its intents from class literals. The title-right click handler, when the text reads "下载模板", sets FullName_Activity.class. identify() constructs the intent with IdentifyTypeActivity.class. Every other target in the handler, such as MoreOperationsActivity, can stay as it is. I want these two launches to name their components by string, using setClassName with this activity as the context and the fully qualified names "com.valmetor.FullName_Activity" and "com.valmetor.activity.IdentifyTypeActivity". Note that the two live in different packages. This matches the pattern being applied in MoreOperationsActivity, CompletionDetails and the adapters.

The cost is that a typo or a later rename now fails at runtime with ActivityNotFoundException rather than at compile time. The names must match the manifest declarations exactly. Since setClassName(Context, String) takes the package from the context, both activities must belong to this app. Once nothing else in the file references these classes, their imports can probably go, though that still needs a check. A test should confirm that each path resolves to the intended component and still carries its extras: "type" = 1 for the full-name screen, and "entranceJudge" = 1 plus the user-info values for identification.